The gallery view holder no longer builds. The binding it receives, FilterBarBinding, is a shared binding whose gallery variant does not expose the view names the holder still uses: a pager, tabs, title and description text and a separator. The page-padding helper and the GalleryItem type it imports have also moved. The gallery should build again and behave exactly as before. That means the same page padding, the same tab indicators, the same talkback text and overscroll for multi-image galleries, the same resets on recycled holders, and the same separator hiding for the bottom item.

Today the holder reaches into itemView for galleryImages, tabLayout, icon, label and separator. It pads pages with setPagePadding from the app extensions package and builds GalleryItem from the app adapter package. None of those names resolve any more. In FilterBarBinding's gallery variant, the pager sits in animation1 and its tabs in tabLayout1. The title view is icon2, the description goes to button, and the separator is animation. The pager and tab fields are not typed as ViewPager2 and TabLayout, so they have to be cast. The title view needs a TextView cast before its text can be set. The padding helper now lives in app.util as setupPagePadding, and GalleryItem comes from the adapter package.

The pager is touched in init, throughout bind and in the companion's ratio calculation, so casting itemView.animation1 at every use would be noisy and repeat the same cast. Instead I cast once into a pager property and once into a private tab layout property when the holder is built. Then init, bind and the ratio function all read typed references. I leave a short comment noting which variant of the binding these fields belong to, since names like animation1 say nothing on their own. I make the pager property internal rather than private so it can be reached from tests in the module. The companion reads it through holder, the same way it already reads holder.padding.

The casting happens eagerly at construction. If a holder is ever handed a FilterBarBinding from a different variant, it fails right away with a ClassCastException rather than later during a bind. I think that is the clearer failure. The title cast to TextView happens inside bind, so that one surfaces on the first bind instead. Beyond the casts, the logic stays as it is. TabLayoutMediator still attaches with a no-op tab configuration, because the tabs are only page indicators. With more than one image, the pager gets the talkback instruction, the tabs show and overscroll is allowed if content scrolls. Otherwise the description is cleared, the tabs are hidden and overscroll is disabled. That explicit reset matters for recycled holders, so it must stay in both branches.

The aspect ratio calculation is unchanged in meaning. It takes the tallest height-to-width ratio among the image requests, falling back to 0f. It subtracts the padding twice from the pager width and writes the result into the ConstraintLayout dimensionRatio. It only needs the pager reference to change. The separator, now the animation field, is still hidden when the item is the bottom one.

Other files have to line up with this. FilterBarBinding must actually carry animation1, tabLayout1, icon2, button and animation for the gallery layout. setupPagePadding has to exist in app.util as a ViewPager2 extension. GalleryItem has to be available in the adapter package. setChildOverScrollMode stays in the app extensions package, and I should confirm it still accepts the pager as typed.

A test should bind a gallery with several images and check that the tabs are visible, that the pager's content description is the talkback instruction, and that the title and description land in the right views. It should then rebind the same holder with a single image and check that the description is empty and the tabs are gone. Binding with the bottom flag set should hide the separator. Building the holder should leave the adapter attached to the pager.